The drop handling in CViewerDropAdapter keeps each dropped element as a plain Object and casts it to IBasicModel at every use, in the copy, move and drop-onto-root cases. The redundant casts clutter the code and hide the real element type. Each dropped element should be held under its model type so the compiler checks it, with no change in behaviour.

In performDrop, for each dropped string the adapter calls fProvider.findElement, stores the result in a local typed as Object, and then casts it to IBasicModel before passing it to fProvider.copy, fProvider.move or list.add. The same pattern appears three times. The cast looks unnecessary: findElement probably already returns IBasicModel or a subtype, so widening to Object throws away type information and the cast only puts it back. I still need to confirm that return type before relying on it.

If it holds, the simplest fix is to declare each local as IBasicModel and drop the casts. I would rather do that than introduce a shared helper, since the three loops do different work and the change should stay local. Behaviour stays the same, including a null from findElement, which is passed on as before; this change does not add null handling. No other code needs to change. A test, if one is written, would check that copy, move and root drops still hand the same elements to the provider.